The account tests leave two behaviours unprotected. Saving the agent's basic contact details when no merchant profile is cached must still close the screen, and must not write a partial profile into the cache, so the next fetch fills it with full data. The login password field must reject a disallowed character wherever it is inserted, not only when it is typed at the end. Without tests, either could break unnoticed.

The agent-basic part of the test saves a new contact name, clears AGENT_MERCHANT_INFO and reopens the screen to check the name. It never saves while the cache is empty. That path probably reads or merges the cached profile, so it deserves its own check. I plan to clear the cache, build a fresh AgentBasicActivity, fill in contact name, PHONE2 and an address, then press confirm. I wait on isFinishing rather than a toast because closing is what the user sees. Then I assert that SharedUtil.read of the key still returns "". That pins the rule that a save with nothing cached leaves the cache alone and lets the next fetch fill it, rather than storing a profile built only from three fields. This goes before the existing seeded-map section so that section still starts from a state it controls.

For the password, the test appends "#" after "abc12" and expects the toast and the text unchanged. A filter that only inspects the last character would pass that check. Inserting "#" at index 1 and asserting the text is still "abc12" makes the test demand that the whole edit is rejected wherever it lands.